The Facebook analytics provider's `when` blocks over `Event.Type` list only some event types. These blocks are statements, but the Kotlin compiler probably warns (or in newer versions errors) about non-exhaustive `when` on an enum or sealed type. The class should compile cleanly while every event type continues to be handled as it is today.

In the tracking method, a `when` over `Event.Type` returns early for `BlockedNotificationReceived`. Every other type falls through to `sendGenericEvent(event)` inside a try/catch that swallows exceptions. Further down, another `when` maps `Signup`, `Login` and `OnboardingCompletedTutorial` to Facebook standard events through `mLogger!!.logEvent`. The remaining types do nothing there. Neither `when` covers every value, which is probably what the compiler complains about. The most likely trigger is that `Event.Type` just gained entries or was changed elsewhere in this change set.

I'll add an empty `else -> {}` branch to each. Listing every remaining enum value explicitly would break again each time a type is added, and the present behaviour really is "do nothing for the others". The empty branch keeps the fall-through to `sendGenericEvent` for non-blocked events and keeps unmapped types silent in the second block. A test should check that `BlockedNotificationReceived` is still never forwarded, that an arbitrary other type still reaches the generic send, and that only the three mapped types log the standard Facebook event names.